The smart-app device screen works, but its code is hard to read and review. Local names say the wrong thing or nothing at all: a nullable DP value is called `boolean`, a temperature is `temp_object`, the history loop variable is `i`, and the track-switch function's parameter is `isPlay` although it carries a previous/next command. There are also conversions that do nothing. I want these names to describe what they hold and the no-op conversions gone, so the next person can follow the DP handling without misreading it. Nothing the user sees or the device receives may change.

The fragment handles several Tuya data points. In the DP report listener, the temperature branch casts the value to `Int?`, stores it under "temper", calls `setTempStatus` and `getAlarmsNo`, and calls `toInt()` on a value that is already an `Int` each time. The history callback walks `devinfoResponse.dps` with a loop variable named `i`. It skips entries with a null value and casts the rest to `Number` before `toInt()`. `queryMusicStatus`, `queryCryCheck` and `querySleepCheck` each put the result of `queryValueByDPID` into a throwaway local and then call `?.let` on it. Two of those locals are named `boolean`, though nothing makes them Boolean until the cast inside the block.

None of this is a functional bug. The problem is that the names mislead. `isPlay` in `playMusicWich` reads like a play/pause flag, but it is the lullaby command that is compared with "0" to choose between the previous-song and next-song toasts. A reviewer who trusts the name could easily "fix" that branch the wrong way. `temp_object` suggests an object but holds an `Int?`. `i` suggests an index, yet the loop gets a dps record. The redundant `toInt()` calls suggest a conversion happens when none does.

I rename rather than restructure. The temperature value becomes `temperature`, the loop variable becomes `record`, and the parameter becomes `command`. The `toInt()` calls on an `Int` go away. The three query functions chain `?.let` straight onto `queryValueByDPID`, so no misnamed local is needed. I considered pulling the shared cast-and-show pattern of the cry and sleep checks into a helper, but that changes structure and review surface for little gain. A pure rename keeps every behaviour easy to verify. I also leave other snake_case names such as `lullaby_control` alone, because their meaning is accurate and touching them adds noise.

The edge cases stay exactly as they are. A report with several DPs still applies only the first key, starting with temperature. A null temperature still skips the block. History entries with a null value are still skipped, and a non-numeric value still fails the `Number` cast as before. A missing lullaby or switch DP still leaves the UI untouched. A non-Boolean switch value still throws at the `as Boolean` cast, and the inlined `?.let` keeps the smart cast on `it` for the visibility line. The `!= "0"` test for playing and the `== "0"` test for the previous track are unchanged, only read through the new name.

Renaming a parameter is invisible to positional callers, but in Kotlin a caller using a named argument `isPlay =` would stop compiling. I still need to search the project for such uses of `playMusicWich`. The companion fragments get the same kind of tidy-up at the same time: the home nav fragment drops a needless `Activity` cast and a redundant safe call, and the tools fragment fixes `tile` and `unBandDialog`. I keep each of those to renames and no-op removals as well.

Because the behaviour must not move, tests should pin it. A temperature report should store the same integer under "temper" and pass it unchanged to `setTempStatus` and `getAlarmsNo`. A history response with a null entry should skip that entry and store the numeric ones in order. `playMusicWich("0")` should show the previous-song toast and any other command the next-song toast. The cry and sleep queries should set the switch and tip visibility from a Boolean DP and do nothing when the DP is absent.